Taking a screenshot of a view through the PixelCopy path always comes back empty. The method returns null even when the copy succeeds, because the result arrives only after the method has already returned. Callers that share or save the captured image therefore get nothing. The method should return the copied bitmap when the copy succeeds, and null only when it fails.

Right now the method builds an RGB_565 bitmap, looks up the view's location in the window, and calls PixelCopy.request with a callback on a Handler for the main looper. The callback assigns finalBitmap only on PixelCopy.SUCCESS, and the existing comment already admits the problem: the callback runs later, so finalBitmap is still null when the function returns. The method can't just block until the main looper gets to the callback. It is probably called on the main thread, and blocking there would deadlock, since the callback could never run.

So I'll have the callback delivered on a dedicated HandlerThread and make the calling thread wait on a CountDownLatch. The callback counts the latch down no matter what the result is, so a failed copy never hangs the caller. Afterwards the thread has to be quit so it doesn't leak. One edge case: if PixelCopy.request throws IllegalArgumentException, the callback never fires. That means the await has to stay inside the try, so the catch skips it, and quitSafely must run after the catch. I should still check whether request can throw anything else, which would leave the thread running. A test should pin down that a successful copy returns a non-null bitmap, that a failed copy returns null, and that neither case blocks.